The base station reset tool no longer builds against the reworked tool framework. The shared tool base, the connection and configuration types, the request and parameter classes and the logging helpers have been renamed or moved, and the scenario message classes now live in another package. The reset tool still uses the old names everywhere, so the project does not compile. It needs to build again and behave exactly as it does now: the same connection handling, the same verification steps, the same error codes and the same log messages.

The reset tool extends ToolBase and overrides two things. One is the state-reset hook, which also sets waiting back to true. The other is execute, which reads the parameters and takes two strings from the request. If no connection is passed in, it opens one of its own. It then checks that the connection is up, gets the BTS connection and the configuration, and fills the result. After that it runs the optional verification before the reset, sends the reset scenario and waits on scenarioListener with timeout. The error codes it sets are 70 when there is no configuration, 69 when a verification fails and 8 when waiting is still true after the wait.

The framework around it has moved on. The session type that execute receives is now ConfigSource from the util package, and it exposes getConnection and getConfiguration. The configuration itself is BtsConfiguration. Requests come in as RequestParams with getUsername and getPassword, and parameters come in as ParameterMap. ToolBase now offers reset, readParameters, createConfigSource, reportConnectionFailure, loadConfiguration and describeConfiguration, and it keeps the station address in targetName. OperationResult takes setConfigurationInfo, and AppLog has plain error and debug. ScenarioRequest and ScenarioResponse now come from the rp.master message package. IPTestSingle is already being moved to the same names, so I follow its pattern.

I considered rebasing the tool on the new SimpleToolBase, which already does the read, connect, load and report sequence. That base runs one scenario and hands back its result. The reset tool does more than that: it verifies before and after, and it blocks on a listener until a status arrives or the timeout runs out. Moving that logic into a runScenario hook would change the control flow and the release handling. A rename keeps the behaviour easy to check line by line, so I keep extending ToolBase and only swap names.

The mapping needs some care. The two request values go into createConfigSource in the same positions as before, now as getUsername and getPassword. The local names dateStr and physicalLink don't describe them well, but I leave them alone in this pass. The local variable configSource now holds a BtsConfiguration while the parameter named connection is the ConfigSource. That is confusing, but renaming it is out of scope. Every log call keeps its lookupStrings index and only appends targetName in place of btsName. The override becomes reset and still calls super.reset before setting waiting. ToolBase.setTarget calls reset, so each target still starts with waiting set to true.

Some edge cases must keep their current paths. A null incoming connection still creates one and sets needReleaseConnection. A session that is not connected still returns right away through the failure report. A missing configuration still triggers one load attempt, and if that gives nothing the result still gets code 70. Exceptions thrown by sendAndCheck still map to 69. The import of Parameters, which the execute signature uses, has to become ParameterMap. Whether getLinkId, getConnectionInfo and the listener types still exist under these names on the new classes needs a check when compiling.

Tests should cover these paths. With a null source, execute should open a session from the username and password. A disconnected session should produce the failure report. A configuration that stays null should give code 70. A failing verification should give 69, and a listener that never answers within timeout should give 8. A reset through setTarget should leave waiting true.